The streaming applier picks a row formatter by comparing a table's format against bare integers (1, 2, 16) and by testing option bits with bare integers (4, 8). Other streaming code, such as the applier row and the Kafka change-broker adapter, does the same. Nobody reading these checks can tell which number means JSON, Avro or CSV, or which bit means "separate before/after images" or "after image only." That makes mistakes easy when formats or options are touched. The wanted outcome is that these checks read by meaning, with exactly the same runtime behaviour as today.

Today `selectFormatter` branches on `user_table.getFormat()`. A value of 2 means JSON, 16 means Avro and 1 means CSV. Within the JSON and Avro branches it tests `getOptions(8)`, which selects the single-image formatter and clears `m_isSaneUpdate`, and `getOptions(4)`, which selects the single-image formatter with `m_isSaneUpdate` left alone. The put path also checks `table.table.getOptions(8)` before formatting the separate image. `StreamApplierRow` compares the format against 2, and `ChangeBrokerStreamingAdapter` calls `isOption(8)`. Each of these is the same concept written as a raw number in a different file. Nothing is broken, but the meaning lives only in people's heads.

I want named values on `UserTable`: `FORMAT_JSON`, `FORMAT_AVRO` and `FORMAT_CSV` for the formats, and `SEPARATE_IMAGES` and `AFTER_IMAGE_ONLY` for the option bits. Every comparison should use them. Putting them on `UserTable`, next to `getFormat`, `getOptions` and `isOption`, keeps the meaning with the accessors rather than scattering private constants across each caller. I still need to check whether `UserTable` already declares any such values, so I don't duplicate them. I also need to make sure the assigned values are exactly 2, 16, 1, 8 and 4, because any slip silently changes which formatter is chosen.

I'm keeping the scope tight. The Avro `getOptions(16)` legacy check and the literal `4` passed to `formatter.format` are different concepts, and this change doesn't cover them. Their meaning is unclear to me from here, so I won't guess a name for them. A test should pin down formatter selection for each format and option combination. JSON with the separate-images bit, or the after-image-only bit, should give the single-image formatter, and otherwise the CDC formatter. Avro should behave the same way, while CSV with the separate-images bit should give `CsvCdcRowFormatter`. `m_isSaneUpdate` should be false only in the separate-images cases.